The migration test fixture writes the global persistent data in a shape the migration no longer expects. It puts the device-name display order in its own per-product file keyed by "Granite". The fixture should match the real on-disk layout: one global file with the product as the top-level key. Otherwise the test does not exercise migration of real data.

Right now the setup in MigrationTest writes a map whose top level is "_deviceName" holding "displayOrder" with "IP Address". It saves that to "_globalPersistentData._persistentData.Granite.elm", so the product name sits in the file name. The real format keeps every product's global data in one "_globalPersistentData._persistentData.elm" file, with the product name as the outer key. The migration code probably reads that single file now. If so, the fixture describes data that would be skipped or misread, and the assertions on device-name ordering would not prove anything.

I'll keep the payload exactly as it is and only change where it goes. I'll nest it under a "Granite" key and write it to the unsuffixed file, next to the serviceManager file that is already written the same way. That is better than adding a second file or keeping the old one, because the fixture should hold only the current layout. Whatever the test asserts about "displayOrder" after migration should still hold. I still need to check that the migration looks up "Granite" by that exact key.